The message item binding sets the visibility of the time, distance and badge views to bare literals 8 and 0. A reader has to know that these mean gone and visible. The visibility logic should say what it means directly, the same way the call binding classes should, while behaving exactly as it does now.

In ItemMessageBinding, each of the three optional fields (time, distance, badge) follows the same pattern. When its text is present, the code checks `empty` and sets the matching visibility variable to 8 when empty and 0 otherwise. It also ORs a branch-specific bit into `dirtyFlags`. The numbers are correct, because View.GONE is 8 and View.VISIBLE is 0. Nothing in the code names them, though. ItemCallRecordBinding even carries a comment explaining them, and that is a sign the literals are not self-explanatory.

I will replace the literals with View.GONE and View.VISIBLE and leave the `dirtyFlags` constants and the branching alone. The compiled values are identical, so behaviour cannot change. I am not rewriting each if/else as a ternary, to keep the edit small. I still need to confirm that `View` is imported in this file. I will apply the same substitution to the nickname, tip, status hint and secondary text visibilities in CallViewBindingImpl. In ItemCallRecordBinding the explanatory comment becomes unnecessary. A test only needs to check that an empty time, distance or badge yields GONE and a non-empty one yields VISIBLE.